Tests can capture the texts a widget draws only by running the whole widget through texts(). A new ranking-screen test needs to call a narrower draw method, drawRankRows, on its own canvas and collect the drawn strings. The text-recording canvas should be reusable by other tests.

Right now texts(BaseWidget) builds an anonymous Canvas over a 480×800 ARGB_8888 bitmap. It overrides drawText(String, float, float, Paint) to append each string to a local list, calls widget.draw(canvas, new Paint(), 0, 0, 0), and returns the list. The recording canvas is trapped inside that method, so a caller can't draw onto it through anything but BaseWidget.draw. The RankScreen test wants to call drawRankRows with its own arguments and check the ordered rank, name and score strings, so it needs that canvas directly.

I'll move the canvas into a public static recorder(List<String>) that returns it. texts() then just uses recorder and keeps the same behaviour. The list parameter need not be declared final, since the anonymous class only needs it to be effectively final. Copying the anonymous class into the test would work too, but it would duplicate code. No existing tests should change. The new test pins down the exact row order.